The birthday dialog looks up its cancel and confirm buttons with the fully qualified android.view.View type written inline, which is noisy and inconsistent with how the file imports other Android classes. Tidy this up so the code reads cleanly, with no change in behaviour.

In BirthdayDialog.onCreate the dialog already imports DatePicker and AppCompatDialog, but the two findViewById calls for tv_cancel and tv_confirm spell out android.view.View in full. That is purely a readability issue. Cancel dismisses, and confirm calls listener?.onSelected with picker.year, picker.month + 1 and picker.dayOfMonth, dismissing only when that returns true. I want to keep all of that intact. The simplest fix is to import android.view.View and use the short name. I could also narrow the type to TextView, since the ids start with tv_, but I'd have to check the layout to be sure, and View is all that setOnClickListener needs.

Nothing else in the file should need to change. The import shouldn't clash with anything, since no other View type appears to be imported. Because behaviour stays the same, no new test is needed. Compiling and a quick check that both buttons still work is enough.